Code that reads item types from request results still casts each element, for example (ItemType) or (HiveItemType), even where the list is already typed. This clutters the code and hides type mismatches from the compiler. The element type should come through so call sites read cleanly.

In RetrieveMasterTemplateRequest, the loop over itemTypeList casts each element with (ItemType). It does the same in the fallback to itemTypeList.get(0), which is used when no "general" type was found. PublishType likewise casts getItemTypes().get(0) to HiveItemType. These casts only make sense if the lists are raw or untyped. Once itemTypeList and the result of getItemTypes() declare their element types, the casts add nothing. I would rather type the lists where they are produced than add @SuppressWarnings or keep the casts, because then the compiler checks every caller.

Behaviour should stay the same. The selection logic still prefers "general" and otherwise picks the lowest id, and the first-element access still throws on an empty list. Every other caller of getItemTypes() and the declaration of itemTypeList still need a look, to confirm they compile without the cast. A test should pin down that the chosen template item type and its id string do not change.